The test helpers are duplicated across several test classes. SubjectsTest and ContributeTest each carry the same "click the view showing this text" routine. SubjectsTest and LoginTest each open the app's shared preferences in their own way. This makes them tedious to keep in step. These helpers should live once in the shared test fixture so every test uses the same code.

Right now Fixture.signedIn opens the default shared preferences inline with context().getSharedPreferences("", Context.MODE_PRIVATE). SubjectsTest and LoginTest each have their own prefs() that calls getSharedPreferences("", 0), which is the same file and mode written differently. SubjectsTest and ContributeTest also each hold an identical click(Activity, String). It searches the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and performs a click on the first match. I'll move both into Fixture as static prefs() and click(Activity, String), and have signedIn use prefs() itself, so the preferences name and mode are stated in one place.

The callers then become Fixture.click and Fixture.prefs, and their now-unused imports of Activity, View, SharedPreferences and ArrayList go. LoginTest keeps its own click overload that takes a view id, so only its prefs() goes away. The click helper keeps its existing behaviour: it takes the first match and fails with an index error if nothing matches. No new test is needed, because the existing tests in these classes should behave the same and cover the move.